The consent repository contract is out of step with its implementation and its callers. It exposes consent, CMP result and economic area as properties, and it types the economic area as a plain string. It should expose them through explicit getters, with the economic area strongly typed, so the consent code compiles and agrees on one shape.

Today ConsentRepository declares consentInformation, cmpAutomationResult and economicArea as vals. setEconomicArea takes a String. ConsentInformationRepository already overrides getEconomicArea() and the other accessors as functions, and it is moving its stored economic area to EconomicArea. The interface and the implementation therefore disagree, in both form and type. I am turning the three vals into getConsentInformation(), getCmpAutomationResult() and getEconomicArea() rather than rewriting the implementation back to properties. Function getters match the rest of the SDK surface, which is moving to explicit get/set calls such as XMediatorSdk.getConsentInformation() and XMediatorAds.setConsentInformation().

Typing the area as EconomicArea means callers that compare or serialize it must unwrap it. ToggledConsentResolver now checks it.value == "eea". The adapter params store it.value, so adapters still read a plain string key. Any other caller or fake repository using the old properties or String setter needs updating. Tests should pin that setEconomicArea followed by getEconomicArea round-trips, and that an absent area stays null. They should also check that the param map carries the string value.